The list activities call setLayoutManager with a bare literal 1 as the orientation argument. That hides what the value means and quietly depends on it matching the RecyclerView layout manager's vertical constant. These calls should state the vertical orientation by name so they are readable and hold up if the helper changes.

Every list activity, this personnel list among them, calls setLayoutManager(mRecyclerView, spanCount, 1). The second argument is the span count, which is 2 in the pic-sign record list and 1 elsewhere. The third is passed through as the orientation. StaggeredGridLayoutManager.VERTICAL is 1, so behaviour is right today, but only because the literal happens to match. Someone reading "1, 1" cannot tell the two arguments apart.

I am replacing the literal with StaggeredGridLayoutManager.VERTICAL and importing the class in each activity. The helper probably builds a StaggeredGridLayoutManager, but I still need to check that in the base class. If it builds something else, the constant has to match that type's vertical value. I considered adding an overload or a default inside the base helper, but that widens the change. Naming the constant at each call site is enough. Nothing changes at runtime, because the value stays 1, so a manual scroll check of one list is all the test this needs.